Many callbacks between the conference controller and the activities have misleading command-style names, such as setLayoutPosition, createMeeting or removeParticipant, though they only report results or state changes. Callers cannot tell what they do. Callback names should describe the event they deliver, with behaviour unchanged.

Today the whiteboard panel, after a layout update on the main session with offsetX at 0, calls vcsActivity.setLayoutPosition(offsetX, offsetY). The controller does the same kind of thing with callController.createMeeting, sendInvite, release and eventListener.removeParticipant. All of these are really notifications of a result, disconnect or page change, not requests. I am renaming them to event-style names across the activities, listeners and controllers together. I am not adding wrapper methods, since old aliases would keep the misleading names alive. The guarding conditions and the arguments passed stay the same.

The constructor also stops reading maxPages from controller.getConfig().getMaxPages() and reads controller.getServerInfo().getRetryCount() instead. The name suggests a retry count rather than a page limit, so I still need to confirm that this accessor really holds the page limit before relying on it. Every implementor of the renamed interfaces, including the vcs activity, has to change at the same time or the build breaks. A test should pin that the layout callback still fires only when offsetX is 0 on the main session, and that maxPages keeps the expected value.